In the consumer dependency scanner, the map that caches git branch and dirty state per worktree root has a misleading name. It suggests it holds only states of unscanned or untracked paths, but it caches every state read. Please give it a name that says what it holds, so readers don't misread the caching and dirty-state logic. Behaviour should not change.

The scanner keeps a mutable map from Path to GitState, keyed by the worktree root that `GitWorkspaceService.findWorktreeRoot` returns, falling back to the candidate itself. For each local project candidate it calls `getOrPut` on that root, reads the state with `readState(gitRoot, includeUntracked)` once, and reuses it for every checkout in the same worktree. The map is called `unscannedUntrackedStates`, but nothing restricts it to unscanned entries, and "untracked" only relates to the `includeUntracked` flag passed to the read. The name misdescribes what the code does.

I'm renaming it to `gitStates`, which matches its role as a per-root cache of git state and fits the nearby comment about keying by worktree root. It is a local, used only at its declaration and at the `getOrPut` call in the candidate loop, so those two places are all that change. The lookup key, the `includeUntracked` argument and the branch and dirty values handed to `LocalDependencyProject` stay the same. No new test is needed. The existing tests should still pass, including any that check that checkouts sharing a worktree report the same branch and dirty state.